The exam-full entity serializer has no coverage in the round-trip serializer tests. Mapping a full exam to its entity and serializing it should be verified: identification mode must come through, and the entity must survive a round trip both with and without the optional mmm recorder.

The existing test round-trips ExamFull and User through their serializers but never touches the entity form. ExamFullEntitySerializer resolves identificationMode (index 9) from the entity's own child-serializer table rather than from a fixed instance, and mmm (index 10) is nullable. The companion writer in the dto package leaves mmm out when it is null unless defaults are encoded. Those are exactly the places a round trip could quietly lose data. I also want to check that ExamFullMapper.toEntity turns the "selfie" metadata into IdentificationMode.SELFIE.

I'll reuse the examFull value the test already builds instead of writing a new fixture. From it I'll map the entity, assert the identification mode, round-trip it through ExamFullEntitySerializer.INSTANCE, and round-trip it again with mmm set to null. That second case checks that an omitted field decodes back as null. It relies on MMMSessionRecorderSerializer exposing INSTANCE and on the serializer imports resolving correctly.